On the cache/download list, download progress from Aria always shows on whichever row was bound last, not on the row of the video being downloaded. Other rows never update, and the wrong row flickers. Paused downloads also show no percentage. Each row's progress icon should reflect its own video's download state. A paused row should also show how far it got.

Right now `refresh(DownloadEntity task)` is static and draws on the static `arcPro` field. `convert()` overwrites that field every time a row binds. Whatever task Aria reports, the icon and percent land on the most recently bound row. With several downloads or after scrolling, that is simply the wrong view. Only state 2 sets the progress. State 4 switches to the jz_44 background but leaves the percent stale.

The smallest fix that keeps the static entry point is to tag each row's `arcPro` in `convert()` with `item.getVideo_id()`. That same value is what `Aria.download(context).load(...)` uses, so it should match `task.getKey()`. Then in `refresh` I look up the matching view with `getRootView().findViewWithTag(task.getKey())`. A local variable named `arcPro` shadows the field, so the switch body's references to `arcPro` stay unchanged.

If the row is not currently on screen, the lookup returns null, so I return early. I still rely on the static field being set, so calling refresh before any bind probably needs a look. Recycled views get retagged on rebind, which keeps the tags current.

A test should check that two tasks update their own rows, that an off-screen key does nothing, and that state 4 shows the percent.